The color-brightening formula used by the button bar's wallpaper panel lives only inside that panel, so other components, such as a gradient-backed panel, cannot reuse it without copying it. It should be shared so every component brightens colors the same way.

Today WallPaperPanel.brighter computes the lighter shade inline. It sets i = 1/(1-factor) and returns gray (i,i,i) for pure black. Any channel that is above 0 but below i is raised to i. Each channel is then divided by factor and capped at 255. Nothing in this logic depends on panel state, so it can be a static helper in the util package. A gradient panel that needs a lighter top color can call it directly, without building or subclassing a WallPaperPanel.

I am keeping WallPaperPanel.brighter as a thin delegate rather than deleting it. It is public, so other callers may depend on it. The body moves over unchanged, including the black special case and the 255 cap, so the behaviour must stay identical. A test should pin the documented examples: (100,0,2) at factor 0.7 gives (142,0,4), and black at 0.7 gives (3,3,3).